`getThumb(iconUrl)` always returns null. It starts a background download and returns right away, so its caller never gets the thumbnail bytes. It should return the scaled thumbnail bytes once the download and scaling finish, and null only if that fails.

Separately, the share helpers for mini programs, images and URLs open a stream for the icon or image and never close it. Each share can leave a connection or file handle open. Those streams should be closed as soon as the bitmap is decoded, whether or not decoding succeeds.

Right now `getThumb` declares a local `result`, builds a `Thread` that downloads the icon, scales it to `THUMB_SIZE` square and assigns the bytes, then calls `start()` and immediately returns `result`. The worker has almost certainly not run yet, so the caller gets null. The existing comment even says so. The smallest fix that keeps the download off the calling thread's code path is to keep a reference to the thread, start it, and `join()` before returning. `join` also gives a happens-before edge, so the write to `result` on the worker is visible afterwards without extra synchronisation. If the download throws, the catch prints the trace and `result` stays null, which is the intended failure value.

The cost is that the caller now blocks for the whole download. I still need to look at who calls `getThumb` to make sure it isn't the main thread, or that a block there is acceptable. A callback-based signature would avoid blocking, but it changes the method's contract for every caller. Blocking is what the nullable `ByteArray?` return already implies.

In `shareWxMiniProgram`, `shareImage` and `shareUrl`, the stream from `getImageStream` is passed to `BitmapFactory.decodeStream` and then dropped. Wrapping the decode in `use` closes it on both normal return and exception. In `shareImage` the existing `!!` stays, applied before `use`. In the other two, `use` is called directly on the result, as the current code passes it unchecked. I'm leaving the stream inside `getThumb` as it is for now. A test should check that `getThumb` returns non-null bytes for a reachable image and null for an unreachable one, and that the streams in the share paths are closed after decoding.